The class that handles the yearly/monthly rent frequency switch is named ActivityResultCallback, and that name says nothing about what it does. The misleading name makes the toggle wiring in the rent screens and the details adapter hard to follow. Give it a name that describes its job.

ActivityResultCallback is an OnToggledListener. It picks a slug by its kind: 0 for a list row, 1 for a time-entry row, and 12 or 13 for "rent_paid". It then shows the yearly amount either as is or divided by 12 and rounded up. For 12 and 13 it pushes that value into the HRA or 80GG calculator and calls updateAmounts(). Nothing about it involves activity results, so its name misleads anyone reading RentDeductionActivity or CalculateHraActivity. I am renaming it to FrequencyToggleListener and leaving the kind codes and the toggle logic unchanged.

Every caller has to move with it. Here that means the import and the setOnToggledListener call with kind 13. CalculateHraActivity uses kind 12, and DetailsAdapter also imports it. At the same time, the holder members it reads are becoming slug and setFormattedValue, so those holder classes have to change too. A quick test should flip the rent toggle on each calculator and check that the field switches between the yearly value and the monthly value rounded up.